ImageLoadCallback still types its `callback` as the generic `LoadTarget`, both in the field and in the constructor. The story feed code that creates it works with story groups. The callback should carry the story group type directly, so callers and the callback agree on what they handle.

Right now ImageLoadCallback holds a public final `callback` of type LoadTarget, and the constructor takes a LoadTarget in the same position. The other fields stay the same: owner as StoryFeedLoader, imageView, placeholder, the animated flag and fallbackCallback. The class lives next to StoryFeedLoader, and the thing it reports back to is probably a StoryGroup. So the loose LoadTarget type doesn't say what the callback is really for, and any code that needs StoryGroup behaviour has to cast.

I'll change the field type and the matching constructor parameter to StoryGroup and keep the parameter order, so existing call sites only have to pass a StoryGroup. Every caller that builds ImageLoadCallback with the owner, imageView, placeholder, circular, animated, progressView, callback and fallbackCallback arguments needs a check that it passes a StoryGroup. I also need to look at any place that reads `callback` and uses it as a LoadTarget. If StoryGroup doesn't provide those methods, the body has to be adjusted. A compile-level check is the main guard here. A test should confirm that a story image load still notifies its group on success and still uses fallbackCallback on failure.